The screen navigation class carries a pile of near-identical aliases (navigate, navigateTo, push, openScreen, navigateBack, getCurrentAction) that all forward to the same few operations. Callers now expect pushScreen(screen, transition) and a way to get the screen currently shown in the main or the details slot. The API should shrink to those names so every caller uses one consistent way to navigate.

Right now ScreenNavigation offers navigate, navigateTo, two push overloads and two openScreen overloads. Each one only calls showScreen with either a null action or the action it was given. navigateBack just returns goBack(), and getCurrentAction returns currentStackAction. None of them adds any behaviour. They are leftover spellings of the same operations, and the screen code being reworked alongside this probably expects pushScreen(screen, transition) and a way to read the current screen of a slot, neither of which exists today. I want a single push entry point that passes a null action to showScreen. I also want getCurrentScreen(boolean detailView), which returns getScreenView(detailView): false for the MAIN slot, true for DETAILS. openScreenWithOptions stays as it is. Some of the other familiar names are probably better placed as defaults on ScreenStack, so I am not adding them here.

Every caller of the removed aliases has to move to showScreen, pushScreen or the ScreenStack defaults. Whether anything still reads getCurrentAction needs a look before I drop it. Tests should check two things. First, pushScreen behaves exactly like showScreen with a null action and the same transition. Second, getCurrentScreen(false) and getCurrentScreen(true) return what getScreenView returns for the main and details slots.